In AdCovertWorker, reports with real data are held back whenever the store's gate says no, while empty reports go out every time. The logic is backwards: real ad-conversion reports must always be sent, and only empty reports should depend on the store allowing it.

Right now the worker branches on isEmptyReport. When it is true, it calls actRepo.coreStore.sendNoEncryptEvents(reportData) with no other check. When it is false, it sends only if shouldReportAdEmptyEvents() allows it, and records the date after completion. So the throttling meant for empty events lands on real reports, and empty ones are sent every run. The comment above the branch states the same inverted rule, which is probably how the bug survived review. The fix is to negate the condition so that non-empty reports take the unconditional path. Empty reports then go through the gated path that records the date. I also reword the comment to match.

I keep the existing structure and doOnComplete recording as they are rather than reorganizing. The remaining else branch, where an empty report is not allowed, keeps whatever it does now. A test should show three things. A non-empty report is sent even when shouldReportAdEmptyEvents() returns false. An empty report is skipped when it returns false. The date is recorded only after an empty report is sent successfully.